The search feedback tracker relies on several helpers whose names say nothing about what they do. Its analytics callback, the key/value pairs, the map builders, the empty-map constant and the clock call all go through these. The activation monitor is moving to standard Kotlin runtime types and now builds the tracker with a plain two-argument lambda that logs to telemetry, so the tracker must accept that. The tracker should use the same standard types so it is readable and builds with the monitor. The analytics events and their parameters must not change.

Today the tracker takes a `c0_2` as its analytics sink and calls `f(event, params)` on it. It builds parameter maps with `h0_2.u` and `h0_2.t` over `k_2` pairs, merges them with `h0_2.v`, and passes `t9.c0_2.f` as an empty map. It reads time through `uptimeClock.a()`. What each of these does is unclear from its name, and the monitor no longer supplies a `c0_2`. The monitor now passes `(event, params) -> { Telemetry.log(...); return Unit.INSTANCE; }`, so the constructor and field have to become a `Function2` called through `invoke`.

I switch the remaining helpers to their standard counterparts. Pairs become `kotlin.Pair`, map construction becomes `MapsKt.mapOf`, merging becomes `MapsKt.plus`, the empty map becomes `MapsKt.emptyMap()`, and the clock is read through `invoke()`. I could wrap the lambda in a small adapter and keep `c0_2` inside the tracker. But that keeps the unreadable type alive, and the monitor has already dropped the same helpers for the same stdlib types, so matching it is the consistent choice. The old imports for `c0_2`, `k_2` and `h0_2` go away.

The merge order is the main thing to keep right. The comment says base params, activation params and the caller's map are combined in that order. With `plus`, the right-hand map wins on a key clash, so the caller's map overrides activation params and activation params override the base. I assume `h0_2.v` behaved the same way, and I will check its call sites before relying on that. `buildEventParams` uses five distinct keys, so duplicate-key handling inside `mapOf` does not matter there. `mapOf` keeps insertion order, which matters if telemetry output order is observed. The elapsedMs quirk stays as it is: before the first activation, `activationTimeMs` is 0 and elapsedMs comes out as the whole uptime. The `maybeComplete` logic keeps the same shape, including the 700 ms minimum against `lastInteractionMs`, the 2000 ms limit against `activationTimeMs`, and mask 51.

There are knock-on changes outside this class. `UptimeClockFunction.uptimeClock` has to expose `invoke()` returning a `Number`, presumably by implementing `Function0`. That class still needs a look. Anything else that constructs `SearchFeedbackTracker` with a `c0_2` has to pass a `Function2` instead. `SearchFeedbackState.copy` and `AnalyticsCategory` stay as they are.

A null `lastInteractionMs` still means the minimum has not elapsed. A null `origin` would still fail in `buildEventParams` the same way as before. I am not changing that here, but it should probably get its own look.

Tests should fake the clock and capture the lambda's arguments. One case checks that `logEvent` delivers a map with control, keyCode, activationSource, focusBefore, focusAfter, activationId, feedbackKind and elapsedMs. It should also check that a caller key overrides an activation or base key of the same name. For `maybeComplete`, a run that crosses 2000 ms should emit "z-hidden" with reason "acknowledgement-limit". A run where at least 700 ms has passed since the last interaction and the state is ready, failed or ALL_FOLDERS should give "minimum-complete". When `realProgress` is set, "progress-transition" should follow with an empty parameter map, merged over the base params.